The wallet command handler still relies on a backport stream and Optional layer (the j$ packages) instead of the standard java.util APIs, and it calls three differently named interactor methods (buildSelectionFlow, buildTopUpFlow, and a card-flow variant elsewhere) that all do the same thing: open a screen and return its result. It also uses an opaque single-letter operator where a readable mapping call exists. The goal is for this file to compile against plain java.util and the unified "open for result" interactor entry point, with no change in behaviour, so the wallet code reads consistently and drops the backport dependency.

Right now the handler imports Collection$_EL, Optional and Collectors from the j$ namespace. Where it needs the currencies for a payment request, it streams byCurrency.keySet() through Collection$_EL.stream, filters with FilterPredicate2(4, paymentMethod), maps with ActivityFieldMapper(15) and collects to a list. The address-selection branch calls orderInteractor.buildSelectionFlow. The two top-up branches, one under case 0 and one shared by cases 1 through 6, call walletInteractor.buildTopUpFlow. Each of those calls passes the view model, a screen or transition factory, and an ActivityNavigator2.

The need is consistency. Other files in the same move are switching to java.util streams and Optional, and to a single openForResult method on the interactor. If this file keeps the old names, it either stops compiling or keeps the backport alive just for itself. buildSelectionFlow and buildTopUpFlow take the same argument shapes and differ only in name, so collapsing them onto openForResult is a rename and the arguments stay as they are. Likewise, Collection$_EL.stream(x) is just x.stream() on a real Collection. Since keySet() already returns a java.util.Set, the default stream() method is enough.

I'm choosing the straight rewrite over a thin adapter that keeps the j$ names. The sibling files already drop those imports, and an adapter would keep a parallel API around for no benefit. The same goes for the observable chain in the BY_CARD branch: observeItems().D(new ResultMapper(18)) becomes .map(new ResultMapper(18)). I'm assuming map is the same operator that D resolved to, which matches how the checkout data provider is being rewritten. I'm leaving the surrounding internal operator constructors (i_2, a0_2, the maybe u wrapper) alone, because renaming them is outside this task. The default of Collections.emptySet() for the first emission stays as it is.

There are a few edge cases. The byCurrency null check is preserved, so a missing map still leaves currencyAccounts null and yields the "Currency not defined." error. The filter predicate and mapper are untouched, so the contents and order of the collected list should match. Order was never guaranteed anyway, because it comes from a map's key set. The default branch still errors with "Unknown TopUpMethod." I also switch the Optional import to java.util.Optional. Any place that hands Optionals across file boundaries has to agree on the type, which is probably why every file moves together. Mixing j$ and java.util Optionals would fail at cast time.

Elsewhere, OrderInteractor has to expose openForResult with a signature that accepts these argument types. Its return type has to work both as a bare return in the selection branch and as the source of the maybe u wrapper in the top-up branches, and that needs checking in the interactor itself. The WalletFlowHandler card flow is being moved to openForResult too, and there it gets wrapped before .d(...). That hints the return type might not be a Maybe directly, so I should confirm that passing it into u here still type-checks. I also import java.util.Collection. It may end up unused, and that is harmless.

A test should stub the interactor and confirm that the address and top-up commands each call openForResult once with the expected factory and navigator kinds. It should also check that a payment request with a null currency and a byCurrency map produces the same filtered list as before. With byCurrency null, the result should still be the "Currency not defined." error. For the BY_CARD case, a repository that emits nothing should fall back to the empty set.